When Pangle app-open and native ads load, the raw bid price we put in the result bundle is rebuilt by dividing the reported value by 1000 and multiplying it back. That round trip can introduce small floating-point errors, so downstream consumers get a raw price that differs slightly from the one Pangle reported. The bundle should carry the exact reported value, plus the scaled price, for both ad types.

Right now both `onAdLoaded` callbacks, for `PAGAppOpenAd` and `PAGNativeAd`, parse `rawPrice` with `toDoubleOrNull`, divide by 1000.0 into `price`, and set `priceValid = price != null`. Inside `price?.let` they put `it` into one bundle key and `it * 1000.0` into another. The second value is meant to be the original reported number, but in doubles `(x / 1000.0) * 1000.0` does not always equal `x`, so the raw figure can drift. I'd rather not keep deriving it from the scaled value.

I'll parse once and branch on the parsed number. Inside its `let` I set `priceValid = true`, set `price = it / 1000.0`, put `it / 1000.0` under the first key and `it` itself under the second. The raw entry becomes exactly what was parsed, and the scaled entry is computed the same way as before. One difference: when parsing fails, `price` and `priceValid` are no longer assigned in these callbacks, where before they were set to null and false. They may keep an earlier value, so I need to check their initial values and whether a listener instance is ever reused. A test should feed a value such as one that does not survive the divide-then-multiply round trip and assert the raw bundle entry equals it exactly. It should also cover a non-numeric `rawPrice` and check what `priceValid` and `price` end up as. Both the app-open and native paths need the test.